The live lottery winner-list dialog only carries a lottery id and prize count, so callers have no way to tell it which live activity it belongs to. It should accept the activity id the same way it accepts the lottery id. It also has to keep calling the lottery manager correctly, because the manager's winner-fetching and lottery-starting methods are being renamed.

Today the dialog holds `prizeCount` and `lotteryId`, both defaulting to 0, with a plain setter for the lottery id. `loadWinners` asks `lotteryMgr.getWinningMembers(lotteryId, …)` for the winners, and `startLottery(int)` calls `lotteryMgr.startLottery(lotteryId, …)`. The manager's methods are getting clearer names as part of a wider renaming pass. The same pass touches `HttpUtils` helpers and several view and model interfaces elsewhere. So these two call sites must switch to `fetchLotteryWinners` and `executeLottery` or the class stops compiling. The arguments and the `Callback<LiveLotteryMemberBean>` and `Callback<String>` handlers stay as they are.

For the activity id, I add an int field that defaults to 0 and a setter shaped like `setLotteryId`. A constructor argument would force every caller to change at once. If a caller never sets it, the id stays 0, so anything that reads it later has to treat 0 as "unknown". For now I only store it. Other callers of the renamed manager methods probably need a look too. A test should check that `loadWinners` and `startLottery` hit the renamed manager methods with the given lottery id, and that the activity id set on the dialog is kept.